Every fragment's error callback compares the server status code to raw string literals: "99" forces a logout, and "187" shows the session-out dialog. These magic strings are repeated across many screens, so they are easy to mistype and hard to change consistently. Replace them with shared named values so the meaning is clear.

In ReRegisterDoneFragment, the onError callback hides the progress dialog. It then checks whether error.getStatusCode() equals "99". If it does, it posts EventForceLogout on the EventBus. Otherwise it shows the error dialog with the description and code. The same "99" check appears in many other fragments, and "187" appears wherever the session-out dialog is shown. Each copy is a separate literal, so nothing ties them together. I am adding named constants for these codes to ApiConstants in the rest package, which is probably where other API-wide values already live. I prefer that to a helper method, because it keeps each call site's branching unchanged. This file only needs the logout code.

The constants must hold exactly "99" and "187", or the comparisons will silently stop matching. The call order stays the same: the status code is the receiver of equals, as before. The "163" no-record checks in some fragments are out of scope here. Every fragment that uses these codes needs the new import. A test should feed an error with code "99" and assert that EventForceLogout is posted, and feed any other code and assert that the error dialog is shown.